Parameter names across the subjects loading path disagree about what the id actually is. The interactor interface calls it a union id, the presenter calls it an institute id, and the implementation calls it a class-section-subject id. The listener parameter is also capitalised like a type. The value is a class section id. The names and doc comments should say so consistently, so that callers pass the right value and readers are not misled.

In SubjectsInteractorImplementor, getSubjects takes a listener parameter named SubjectsListener. That is the same name as its type, so every call like SubjectsListener.getSubjectsSuccess reads as if it were static. The id parameter is named classSectionSubjectId and is passed straight to getApiService().getSubjects. The interface SubjectInteractor calls the same argument unionId, and SubjectsPresenter calls it instanceId-style "instituteId". These are three names for one value, and the value is a class section id. The code itself pushes the fix toward renaming rather than restructuring. Behaviour stays the same: the callback still sends successful responses to getSubjectsSuccess with response.body(), and non-successful responses and transport failures both go to getSubjectsError.

I rename the listener parameter to subjectsListener and the id to classSectionId in the implementation. I update the class comment too, and I keep the interface, presenter and presenter implementation in step so the name reads the same from end to end. Since parameter names do not affect Java signatures, no caller breaks. The API service's own parameter name for getSubjects probably deserves a look as well. There is no behaviour to test beyond what exists. An existing test would only need to confirm that the id still reaches the API call and that the success and error paths still fire as before.